OrthogonalMatrix carries noise that makes it harder to read and maintain. Several methods wrap plain code in try blocks that only catch IllegalArgumentException and rethrow it unchanged. Some calls cast arguments to Object for no reason. The lookup error message is assembled with a verbose StringBuffer chain. The goal is to strip this clutter from the matrix lookup, the string-building loop and isSameAs so the code says what it means. Behaviour must not change: the same results, the same exceptions and the same message text.

Each of the three methods has a try block whose only handler is catch(IllegalArgumentException) followed by a rethrow of the same object. That handler does nothing. The exception propagates the same way with or without it, and no other exception type is caught. So I can drop the wrappers around the element comparison in the static lookup, around the buffer appends in the string-building loop, and around the two rowVectors matches checks in isSameAs. Control flow stays the same: the early return of the matching matrix, the break on Flags.halted, and the two false returns. The same tidy-up is happening in the layouter classes, so this file matches them.

In isSameAs, the (Object) casts on value.rowVectors[0] and [1] only matter if matches is overloaded and the cast picks a different overload. I still need to check the signature of matches on the row vector type. If it takes only Object, removing the cast changes nothing. If a more specific overload exists, dropping the cast would switch which one is called. In that case I'd keep the cast or confirm the two overloads behave the same.

The failure message switches from a StringBuffer chain to string concatenation. Concatenating doubles formats them the same way StringBuffer.append(double) does, so "No matrix found for the values " plus the four space-separated values stays identical. A test should look up a known matrix, look up values with no match and assert the exact message, and compare matrices with isSameAs for both equal and differing rows.